The layer list panel, and several other editor panels, do not hook into the standard AndroidX Fragment lifecycle. They extend a base class with an unclear short name and override short-named methods (x, y, A), so the framework probably never calls their create, create-view and destroy-view logic. Setup, the layer-size calculation and cleanup of the static instance and listeners may never run. The panels should behave as ordinary AndroidX fragments, with their setup and teardown running at the right lifecycle points. They should also use the shared EditAction type that the other panels now use.

LayerFragment extends androidx.fragment.app.n_2. It overrides x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and A(), and inside them it calls l() and i(). At the end of teardown it sets a field C to true. Going by the arguments and bodies, x acts as onCreate and y as onCreateView. A nulls the touch helper, listener, static instance and callback, so it plays the onDestroyView role. Setting C appears to stand in for the "super was called" bookkeeping. l() is used to read SharedPreferences and display metrics, so it acts as a context getter. i() is called with its result thrown away, just before the layout manager is set. The sibling fragments shown alongside follow the same pattern, and all of them are being moved together.

I will make the class extend androidx.fragment.app.Fragment and rename the three overrides to onCreate, onCreateView and onDestroyView. In onDestroyView I will call super.onDestroyView() instead of setting C. Fragment requires that super call, and without it the framework would throw at runtime. For the context I will use requireContext(), and for the bare i() call I will use requireActivity(). That call is a straight one-for-one swap: its result is still discarded, as before. I will also switch the EditAction import from app.action to types, matching GradientColorFragment3 and BorderImageFragment. I could add a thin adapter base class that forwards the short names, but that keeps the odd names alive. Using the real API directly is clearer and matches how the other fragments are being handled.

The main edge case is in the Runnable posted to the recycler view, which computes the layer size. requireContext() throws IllegalStateException if the fragment is detached by the time the Runnable runs. l() may simply have returned null, so a late run could now fail in a different way. That path needs a look: either check isAdded() first, or remove the callback in onDestroyView. The size logic itself stays as it is. It reads "size" from the "layer_size" preferences, and when the stored value is 0 it computes density times 0.1 times the recycler width and stores the result. A width of 0 still stores 0, so the size is computed again next time. Two other references stay unchanged here and still need a look: the item touch helper built from androidx.recyclerview.widget.n_2, and the no-argument LinearLayoutManager.

A test should host LayerFragment in a FragmentScenario and move it through create, create-view and destroy-view. It should confirm that onCreateView runs and attaches the adapter. It should confirm that onDestroyView clears the static instance and callback without a SuperNotCalledException. A fragment made with the no-argument constructor should still inflate without filling the list.